Two things on the login screen do nothing useful. Tapping the Facebook button puts up the progress overlay, but Facebook's login never opens, so the overlay just stays there. If Facebook's login is cancelled or fails, the user should get the overlay back off the screen and a prompt to log in again. A successful Facebook login should carry on the same way Google's does. The "forgot password" link is also dead. It should explain how to get back in. The music service keeps email passwords and cannot reset them, so the user needs pointing to the other sign-ins.

Right now `LoginActivity` only replaces the content with `ABTestLoginFragment`, opens Google's sign-in, and on request code 1293 asks the presenter to `loginWithSavedToken`. `openFacebookLogin` in `ScreenNavigator` is an empty default, and its doc still says Facebook's login library is not built. So when the Facebook button shows `progressLayout` and asks the navigator to open Facebook, nothing starts and nothing ever answers. The `forgotPassword` view has no click listener at all.

I want the Facebook handling in the activity, next to Google's, because the activity is where `onActivityResult` lands. I'll create a `CallbackManager` and register a `FacebookCallback` in `onCreate`. `openFacebookLogin` will call `logInWithReadPermissions` with the "email" permission. Any result whose request code is not 1293 gets forwarded to the callback manager.

The callback maps the outcomes this way:
- Success calls `onRetryLogin`.
- Cancel and error both call `onSessionExpired`. That presenter method is probably what hides the overlay and shows the "log in again" toast.

I'll reach the presenter through a getter that looks up the fragment each time rather than caching it. The fragment can be recreated, and a stale reference would be worse than a null-safe miss.

For forgot password, there is no reset endpoint to open, so a link out makes no sense. The presenter will instead ask the navigator to show a simple dialog with an explanatory string. The fragment wires the click to the presenter, and the `LoginPresenter` interface gains the method. The same fragment also starts calling `smartLock?.rememberCredentials` in `onLoginFailed`. That goes along with this work but isn't what these tests pin down.

The tests should pin the following in `LoginTest`:
- After clicking `facebookBtn`, `progressLayout` is visible.
- The next activity started for result is `FacebookActivity`.
- Feeding back `RESULT_CANCELED` with null data makes the overlay `GONE`.
- The latest toast reads "Your session has expired. Please log in again."

The null data on cancel is an edge worth covering, since the callback manager has to cope with it. For the dialog, the fragment transaction is asynchronous, so I'll idle the main looper before the test looks up `FitnessDialogFragment` by its class-name tag. Then it can compare the `message` view's text with the string resource. I'll also update the class doc to cover the new tests, and the `ScreenNavigator` comment so it stops claiming Facebook's login library is not built.